Kotlin callers of the live room model read fields through Java-style getters such as getRoom_id(), getLive_id(), getMember(), getMode() and getRecom_id(). These calls are noisy and out of step with the rest of the codebase. They should use plain property access instead, with no change in behavior.

In LiveMemberDetailDialog, the room?.let block fills roomId, isPresenter, mMode, live_id and recomId by calling explicit getters on the room. Kotlin lets these be read as properties, such as room_id, member?.id, mode, live_id and recom_id. The same lambda already reads the property form in some places and calls helper methods in others. Switching to property syntax makes it uniform and reads the same values. It also probably tracks a model that exposes these as Kotlin properties, so the explicit get calls would stop compiling.

I'm leaving the real methods alone: isHostOnMic, findMember, getUserRoleLabel, getMemberIdOrEmpty and getPkRoomStyle are functions, not accessors. The same rewrite applies in the strict-selection fragment, GiftSendCallback and LiveMemberClickHandler, where the null-safe chains stay as they are. There is nothing new to test. A compile check, plus confirming the dialog still shows the right presenter, mode and recom id, is enough.